When the accounts list fails to load on the home screen, the accounts block does not tell the user anything, and there is no way to try again. The block should show its error state when loading fails, and tapping it should reload the accounts.

Right now, in AccountsBlockFeature, the NoEffect side effect (which only RefreshAction produces) wraps accountService.getAccounts() in SideEffect.complete. Whatever happens to that call, no message comes back to the reducer. A failed fetch therefore never changes state: isErrorVisible is not set and isLoading is probably not cleared either. The state already has an isErrorVisible flag, and the fragment has an error_state view with a retry, but nothing sets the flag on this path. I'll give NoEffect the same runCatching/fold shape the neighbouring effect uses. The difference is that on failure I'll send a new ShowErrorAction rather than a Failure news outcome, because the block should show its own error view instead of a general error. The reducer handles that action by setting isLoading false and isErrorVisible true. Success stays as it is, since accounts presumably arrive through the subscription.

The test has the server fail accountGetList once with a 500 and then launches logged in. It asserts that error_state in AccountsBlockFragment is shown and that "USD account" is absent. It then clicks the error view and settles, and checks that the error is hidden and "USD account" appears. This pins down both the error display and the retry reload. I still need to confirm that the retry path clears isErrorVisible when it dispatches a refresh.